When a Gold member opens the voucher screen for an order, the benefit line does not show their member discount. It should show 3 % of the order's total as a negative figure. Members need to see the discount they get before they save the voucher.

In the voucher flow test, the first order is tapped to open VoucherActivity. The test waits until tv_pos_VoucherNumber has text, then taps rlSave and checks that exactly one insert statement reaches the content resolver. Nothing checks tv_pos_Benefit_PdPrice, so a missing or wrong member discount would pass unnoticed. The likely cause is that the benefit figure is never worked out from the buyer's tier and written to that view. I will fix that in the code that fills the voucher, probably shared with the order detail and chat screens.

The test should assert "-405" right after the voucher number appears and before save. That is 3 % of 13,500 Ks, formatted with a leading minus and no currency suffix. The order detail screen shows the same kind of figure with a " Ks" suffix, as in "-900 Ks", so each screen's formatting needs a look. I also want the discount to come from the Gold tier rate, not a hard-coded number.